The calculator's base fragment calls into `CalculatorFragment` under names that do not describe what those calls do. Reading `onKeyPressed` or `handleTitle`, you would think each key clears a menu, resets a hint and dismisses popups. In fact it plays the click sound, shows the pending hint and vibrates. Enter on the program table looks like it "runs the program" when it hands the focused line to the core. The same mismatch affects history saving, editor submits and layout scheduling. The call sites and their comments should use the fragment's real method names, so the code reads truthfully and stays in step with the fragment's API.

Every action handler in this base class casts `this` to `CalculatorFragment` and calls helpers on it. Some examples:
- The clear, delete, backspace, undo and redo paths call `onInputChanged` with a key title ("CLEAR", "DEL", "\u232b" or null).
- The clear paths then call `onInputCleared`.
- Enter calls `submitInput`, `runProgram`, `evaluateInput` or `selectDictionaryEntry`, depending on the focused view.
- Both `onKeyPressed` overloads and `handleTitle` start with the trio `clearMenuFor`, `resetKeyHint` and `dismissPopups`.
- `scheduleLayout` calls `prepareLayout`, `restoreState` and `onWindowResize`.

These names describe intent loosely or wrongly. The fragment's methods probably now carry names that say what they do: `saveHistoryState`, `cancelPendingHintAndShow`, `allowVerticalMove`, `calculate`, `playKeySound`, `vibrateOnKey`, `loadHistory`, `initGraphBounds`, `addHistoryItem` and so on. I still need to confirm each target exists with the signature I expect.

The root problem is naming drift between caller and callee. The fix I want is to rename the calls at the call sites, not to add forwarding aliases in `CalculatorFragment`. Aliases would keep two names for one behaviour, and the old names would keep misleading readers. One mapping needs care. Both `onInputCleared(sender)` and `resetKeyHint(null)` become the same `cancelPendingHintAndShow`, so two old names collapse into one method. I should check that passing `sender` on the clear paths and null on the key paths still matches what that method does with its argument.

The comments have to move with the names, or they will keep telling the old story:
- The note above `onKeyPressed` says menus and popups are cleared first. It should say click sound, hint and vibration come first, while keeping that the core gets the key code before any handler and that `afterKey` always runs last.
- The program-table comment should say Enter hands the focused line to the core rather than starting the program.
- The threading note in the Enter path should name `calculate`.
- The `scheduleLayout` note should speak of the history load.
- The DEL/backspace comment should name `saveHistoryState`.

I must not change order or arguments anywhere. Examples:
- The CLEAR paths still save history before touching the hint.
- Table editors still skip the "CLEAR" history report.
- `calculate` stays on its own thread, with the 350 ms indicator logic untouched.
- The 100 ms and 300 ms posts in `scheduleLayout` stay as they are.
- The pending-edit check before `moveDown` still depends on the boolean returned by `allowVerticalMove`.
- The geo-solver branch still submits before `createGeometry`.

Related edits go along with this. In `CalculatorFragment`, `onChange` should route to `afterKey` instead of the overloaded `onKeyPressed`, and the sibling fragment and graphing classes pick up their own renames. I'll grep the whole project for any remaining caller of the old names: `onInputChanged`, `submitInput`, `clearMenuFor`, `dismissPopups`, `presentView`, `closePopupViews`, `updateModeIndicator` and `onEditorAction`. That way nothing keeps calling something that no longer exists.

The first check is that the project builds. Beyond that, a test should pin down several behaviours:
- Pressing a key through either keyboard, or through `handleTitle`, produces sound, hint cancel and vibration before the key's handler runs.
- CLEAR, DEL and backspace save history with "CLEAR", "DEL" and "\u232b" respectively.
- Undo and redo save history with null.
- Enter on a program table that is not running submits the focused line and does not push an "ENTER" operand slot.
- Enter in the main input calls `calculate` off the main thread.
- The history-bar add still does not fire when the sender is `fxHistoryBar`, or when sender and extra are both null.